When the forgot-password request is cancelled, for example because the screen goes away mid-call, the app treats the cancellation as a failed request and shows an error message. Cancellation should stop the work quietly instead of surfacing as an error. The same fix applies across the other network actions.

In forgotPasswordCoroutine the call result is split into onSuccess and onFailure. onFailure turns every Throwable into `errorState.value = authRepository.errorMessage(it)`. Because the result is probably built with runCatching, a CancellationException lands in that handler too. So the coroutine never sees its own cancellation, keeps running, writes an error string into state and then clears `loadingState`. Structured concurrency depends on that exception propagating.

The smallest fix that matches the existing shape is to rethrow in onFailure when `it is CancellationException` and otherwise keep the current behaviour. A shared suspend-safe wrapper or a try/finally would also work, but both mean restructuring many call sites. A finally block would also run the loading reset on cancellation, which is a different change.

The consequence is that `loadingState.value = false` is skipped on cancel, so the comment claiming loading "always ends" has to change. The same one-line guard goes into the sibling actions: verify phone, profile loading, reset password, trusted contacts, unblocking, reports, tickets and registration.

A test should cancel the coroutine mid-request and assert two things: the cancellation propagates and errorState stays untouched. A second test should check that an ordinary failure still sets the error and clears loading.